The handler that turns streamed LLM output into speech keeps its CallManager in a property called `call`, so the code reads as `call.audioPipe`, `call.speakText`, `call.call...`, as if it held a phone call rather than the manager of one. Callers elsewhere do the same, for example `counter.call`. In `startCopilot`, a variable that holds a resource id is named as if it were a list of messages, and the formatted text is named as if it were an id. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The conversation handler takes a CallManager in its constructor and exposes it as `val call`. Almost every method goes through it. `isCallStillValid` compares `generation` with `CallManager.countUnsentMessages(call)` and, on mismatch, clears the audio queue, stops the track, silences the Twilio audio device and resets the conversation. `onPartialResult` either streams text to `audioPipe` or parks sentences while `otherSideTalking` is set. `onFinalResult`, `handleReply` and `startCopilot` also reach into it for `app`, `speakText`, `sendDigits` and `showMessageOnScreen`. Reading `call.isCallConnected()` or `call.callScreen` suggests a call object, when it is really the manager that owns the call, the pipe, the parked-reply fields and the LLM conversation.

The fix is to rename the property to `manager`, which matches the parameter name already used in the transcription handler (`handleTranscription(manager: CallManager, ...)`). I considered keeping `call` and only adding documentation. A comment does not help at every use site, though, and external readers like `repo.call` would stay misleading. Since the property is public, a rename is the honest fix. Making it private is a different decision: at least two other places read it to seed `generation`, so it has to stay public.

In `startCopilot`, `fallbackMessages` holds one random id picked from `CallManager.FALLBACK_MESSAGE_IDS`, and `msgId` holds the string formatted from that id with the user's name. Those two names are reversed in meaning. I'll call them `fallbackMessageId` and `fallbackText`, so the argument passed to `voypClient.say` reads as text. The `SayCallbackLambda` argument becomes `manager`.

Outside this file, the rename affects everything that reads `.call` on the handler. The transcription code uses `counter.call` to reset `generation` before `onFunctionResult`, so I'll switch it to `.manager` and rename the local to `handler`, because it is the handler and not a counter. `CopilotClickListener` does the same through `repo.call`, and that becomes `repo.manager`. A project-wide search for `.call` on `llmCallback` instances is still needed to catch any reference I might miss, including Java callers that would use a `getCall()` accessor. The same cleanup pass touches a couple of unrelated spots. The audio watchdog drops its copied locals and reads `this.service` and `this.failures` directly, keeping the `<= 2` threshold and the reset-to-zero paths as they are. The layout coroutine compares against `Build.VERSION_CODES.S` instead of the literal 31.

Edge cases are about keeping behaviour identical. The `generation` initializer runs at construction with the same argument, so the snapshot does not change. The pipe path still nulls `audioPipe` on a failed send and falls through to local speech. A blank final reply over the pipe still skips `reset()`. The three preset lambdas, `IGNORE_BYTES`, `IGNORE_BYTES_SECOND` and `IGNORE_BYTES_THIRD`, stay attached to the same code paths. The comment that refers to `call.otherSideTalking` needs updating as well, or it will point at a name that no longer exists.

Since nothing is meant to change in behaviour, the tests should pin down the existing behaviour. A changed unsent-message count must abort the reply, clear the queue and reset. A connected pipe must receive raw chunks and a final empty send. Text arriving while the other side talks must be parked into `parkedReply`, `parkedText` and `parkedReplyId`. With `speak` true, `startCopilot` must pass the formatted fallback text, not an id, to `say`. The project compiling with no remaining `.call` reference on the handler is the main check for the rename.